The PageView lifecycle methods have misleading names. release() loads data, refreshData() does window setup, and showLoading()/hideLoading() build views and wire listeners. Anyone implementing a page has to guess the call order. The methods should be named after the creation steps they actually are.

PageView declares release, getLayoutId, refreshData, showLoading and hideLoading. Every activity uses them as creation steps, not for what the names say. In PackageSportTour2Activity, refreshData calls Systems.setupActivity. showLoading creates orderPresenter and the second presenter. hideLoading sets click listeners such as tvDetailLink's. release reads the "key_data" route and finishes if it is missing. The comments only make sense if the steps run in a fixed order, and the names give no hint of it. I am renaming the methods to beforeInitView, initView, initListener and initData. I am also documenting on PageView the order in which ActivityDelegate runs them: beforeInitView, the layout from getLayoutId or else its @Layout, then initView, initListener and initData.

Keeping the old names and adding comments would leave the false meanings in place. Adding new methods that forward to the old ones would give every page two sets of hooks. So this is a plain rename with no change in behaviour. Each method body moves unchanged to its new name. The ordering assumption matters here: the presenters must exist before initData uses them, as WalletActivity's comment also notes. Every implementer has to be renamed: MessageListActivity, PdfViewActivity, HelpActivity, WalletActivity, Bill99Activity, the tour and pay activities, and others. The delegate's call sites must follow, and probably the base classes too, which I still need to check. A test should pin down the call order and show that a missing "key_data" extra still finishes the screen.